When a store trip and a fetch both use the same crate, the fetch loses its booking. A player sends ingots in through the ledger terminal, and while the Loader is carrying that crate, asks the terminal for iron held in the same crate. As soon as the store finishes, the controller treats the crate as unbooked. Its availability count stops subtracting the fetch's amount, and the same iron could be promised twice. A store finishing on a crate must leave any fetch booking on that crate in place until the fetch itself is done.

In the controller, a finished trip for a store request calls reserved.remove(key(t.rack(), t.index())). That drops the crate slot's entry in the reserved map unconditionally. A fetch request takes its own path instead: it removes the trip from r.plan and calls release(t). The store path does not care who else booked the slot. If a fetch booked iron on that crate while the store had it lifted, the store's cleanup deletes that booking too. That explains the symptom. available() reports the crate's full contents again even though a fetch for 64 is still pending.

The store probably only marks the slot with a zero entry so nobody else plans a trip to it while it is in flight. A fetch booking that lands meanwhile replaces the zero with a real count. So the fix I want is the conditional form, reserved.remove(key, 0). It clears the entry only when it still holds the store's zero marker, and leaves it alone when a fetch has written a real amount. I could track store and fetch bookings in separate maps, or have the store path go through release(t). But that is more change than this needs, and release may do fetch-specific accounting. I still want to check how the value type boxes, so that the 0 compares equal to the stored value.

The existing depot test needs to drive this overlap directly. Before the player's request, it inserts 10 ingots at the terminal and waits until the store request reaches FETCHING. Then it asks for 64 and checks that available() is 200 - 64. That shows the booking is honoured while the crate is still on its shelf. Next it waits for the store to reach DONE with the crate back in slot 0 and ticks a little more. Then it asserts 210 - 64, proving the stored ten arrived and the 64 stayed booked. The fetch request is now the last entry in requests(term), not the first.

The rest of the test keeps its checks: the crate leaves its shelf, the player receives 64 ingots, and the crate returns. The final count becomes 146 instead of 136 because of the ten stored ingots. I'll move the grid and dock power top-up into a shared runnable so every waiting loop keeps things powered.